The presenter contracts for the main map screen still use parameter names and orderings from an older backend, built around token, userId, bicycleId, and longitude-before-latitude in some places and the reverse in others. The backend now identifies everything by bicycle and order serial numbers, and takes coordinates as lat and lng. The main screen's contract should match the new request fields, in the new order, the same way the book-info and open-lock contracts do. These are all String parameters, so a mismatched name or order compiles cleanly and then sends wrong data.

The main screen's Presenter interface still describes the old API. getCarList takes longitude, latitude and token. bookCar takes token, scanResult and parkArea. closeLockThree takes token, bicycleId, userId, location, address, orderNumber and status. Its Javadoc warns that BookInfoContact.closeLockThree reverses address and location. getParkingArea carries a similar comment about its coordinate order being the reverse of BookInfoContact's. Those comments exist because every parameter is a String, so the compiler never catches a swap. The View side still has leftover names such as isReturnSuccess and isEndSuccess on bean callbacks, and bookFail(String, int isOverWeigh).

The cause is that the server now keys requests on bicycleSn and orderSn and expects lat and lng. BookInfoContact and OpenLockContact are moving to those names in the same effort. I want MainContact's shared methods to be identical to theirs rather than adapted one by one. That means closeLockSecond(bicycleSn, orderSn), closeLockThree(bicycleSn, orderSn, lng, lat, isEffect, closeLockType, closeLockBluetoothSignal), recordBluetoothInfo(bicycleSn, lockSn, operationType, sendTime, responseTime, result), and getParkingArea(cityName, lat, lng). Once the signatures match, I can drop the warning comments about reversed order instead of keeping a fresh set of caveats. The bookSuccess/bookFail routing note stays because that behaviour does not change. The bookFail int becomes statusCode, and its comment now describes a status code. That matches firstStepFail in OpenLockContact.

The ordering is not uniform across methods, so I need care. bookCar takes lng before lat. getCarInfo and getArticle take lat and lng first, followed by an identifier. getAdvImg drops userId and cityId entirely and takes lat, lng. I'll follow each server endpoint's field order rather than impose one convention, since the model layer forwards these positionally.

Renaming interface parameters breaks nothing at compile time, and that is exactly the danger. MainPresenter and every call site in the main activity or fragment still need a look. Callers passing token or userId into the old slots will compile and silently send wrong values. The same goes for the model methods behind them. A test should drive each presenter method with distinct sentinel strings and assert the model receives them in the new positions. It should especially cover lng versus lat in bookCar, closeLockThree and getParkingArea, and should check that bookFail passes the status code through unchanged.